The composable lambda class that merges the account screen bodies (item context, info section, settings) casts its first argument to an unclearly named scope type, c_2, instead of the Compose lazy-list item scope that these bodies actually receive. This makes the code hard to read and tied to a type nobody recognises. It should be written against the standard Compose foundation item scope, and routing by kind should stay exactly as it is.

Right now invoke switches on kind. Kind 0 calls MainActivityKt.accountScreenItemContext, kind 1 calls accountInfoSection, and kind 2 or any unknown kind falls through to accountSettings. Every branch casts arg1 to c_2, arg2 to Composer and unboxes arg3 as an Integer. Composer and Function3 already come from androidx.compose.runtime and kotlin.jvm.functions, so the unclear c_2 import is the only odd type left in this class. I'll replace it with androidx.compose.foundation.lazy.LazyItemScope and swap the three casts. I'll also update the comment that names the cast type so it doesn't go stale. I'm not adding a local alias or casting to Object, because the called functions should declare the real scope and the cast should match them.

The dispatch logic, the fall-through default and the argument order all stay the same. This only works if the MainActivityKt signatures for these three functions accept LazyItemScope. The sibling lambda classes are moving to ColumnScope, RowScope and LazyItemScope in the same way, but the MainActivityKt side still needs a look. A test should call invoke with a LazyItemScope for kinds 0, 1, 2 and an out-of-range kind, and check that each kind reaches the expected body.